The notification helper fetches the NotificationManager with the raw string "notification" in two places: when cancelling the player notification and when building it. Magic strings like this are easy to mistype and hard to search for. Look the service up in a clearer, less error-prone way without changing behaviour.

Both cancelNotification and the method that builds the player notification call context.getSystemService with the hard-coded string "notification" and cast the result to NotificationManager. That works because the framework's name for that service is exactly this string. But a bare literal gives the compiler nothing to check against, lint flags it, and a search for how the notification service is used will not find it. The fix is to pass the framework constant Context.NOTIFICATION_SERVICE instead. The value does not change, so runtime behaviour is the same.

I considered the Class-based getSystemService(NotificationManager.class) overload, which also drops the cast. It only exists from API 23, though, and this code checks Build.VERSION.SDK_INT >= 26 for channels, so it probably still runs on older devices. The constant is safe on every level. Nothing else needs to change: the notification id 650 and the channel logic stay as they are. Testing is limited to confirming that notify and cancel still post and remove the notification.